The reflective reader for the translation strings loaded by the library lives as a private-ish helper inside AppTest. A new database/translations test in another package needs the same map. The helper should be reusable by every test, not copied into each test class.

Today AppTest has a static translations() method that uses reflection to read the private static "strings" field on Translations and casts it to Map<String, String>. It is package-scoped in de.alravan.freewifi. A new test under de.lannetix.flyutils checks that the stored language ("de") wins and that empty cells fall back. That test needs this map too, and it cannot see a package-private method in another package. Copying the reflection into it would duplicate fragile code that depends on a private field name.

TestSupport already holds what the tests share and is imported statically. So I am moving the helper there as public, declaring it to throw ReflectiveOperationException and not the broad Exception. AppTest keeps calling translations() unchanged, and it should resolve through the static import of TestSupport, which probably needs a check. With the helper gone from AppTest, its Map and Translations imports become unused and come out. Its Field import probably stays for other uses. The existing assertion that "hotspot::connect" maps to "Connect" should still pass.